The SVGA loading extensions still call the parser and image view through the short names `a` and `b`. These no longer line up with the library's `parse` and `startAnimation`. Java and Kotlin screens also have no stable, static entry point for loading an SVGA into a view. Animations should load and play again, and both languages should reach these helpers the same way.

Right now `SVGAParser.parser` sends URLs and plain names to `a(...)`. The `load` extension starts playback on the weakly held view with `fv.b()`. Those one-letter names are unclear, and they don't match the readable API the rest of the project is moving to. Other files are being switched to `ResourceHelper.getStringId` and `handleData` in the same sweep. So I point the two parse branches at `parse(URL(...), callback)` and `parse(name, callback)`, and call `startAnimation()` once `setVideoItem` has run. The http/https branching and the weak-reference early return stay as they are.

Java callers can't use Kotlin extensions cleanly. They would have to go through the generated file class, whose name I'd rather not depend on. So I'm adding a small object with `@JvmStatic` wrappers that forward to `load` and `microphoneParser`. That keeps one implementation and gives Java a static call. I still need to check that `microphoneParser` has the signature I'm passing through. A test should confirm that a URL goes to the URL overload and that a null `icon` is handled as `load` already does.